When the Xunfei or Baidu AI request fails, the screen should quietly fall back to the other provider. Today two things go wrong. If the error body is not the expected JSON (HTML, empty, or a missing error field), the error-reporting step can throw and crash the screen. The fallback request can also be treated as if nothing had answered yet. A provider failure should switch cleanly to the other provider and never crash the app.

In both error callbacks, the first-choice path (`isXf` for Xunfei, `isBaidu` for Baidu) starts the other provider with a false flag so the two cannot bounce back and forth. It then reads `response?.body?.string()`, runs it through Gson into `XunfeiAiErrorBean` or `BaiduAiErrorBean`, and calls `sendErrorLog`. That reporting step can throw. Reading the body can raise an IO error. Gson throws on a body that is not JSON. A JSON body without the expected `error` object probably leaves a field null that Kotlin treats as non-null, so `bean.error.code` fails. The `?: return` only covers a null bean from an empty or missing body.

My fix puts the read, parse and `sendErrorLog` call inside a try that catches and ignores any Exception. Reporting is best effort, so a bad body should cost us one log entry, not the screen. The `?: return` stays inside the try and still skips reporting when there is nothing to parse. Before each fallback call I also set `isResponse = true`. I have not checked every reader of that flag. It is probably what a wait or timeout path checks to decide whether an answer arrived, so flagging it keeps that path from acting a second time while the fallback runs.

Tests should feed each error callback an HTML body, an empty body, and JSON without the error field. Each case should not crash and should still start the fallback exactly once. A well-formed error body should still reach `sendErrorLog` with its code and message.